Logcat output from the request singletons can't be used as it stands. SubmitRequest logs under the tag "p1", and its sibling loaders use "j1", "j", "q1", "r", "q" and "p0", so debug lines can't be traced back to a class or filtered for. The static AppPreferences field is also named inconsistently across these classes. Each class should log under a tag that names it.

SubmitRequest is a singleton. getInstance builds it once and at the same time fills a static AppPreferences field called helper. loadStatus passes that field to ApiRequest, and when AppConstants.debugEnabled is set it logs url plus params under TAG, which is currently "p1". The other request classes follow the same pattern but call the field database, apiHelper or helper and use equally meaningless tags. I'm setting TAG to the class name, "SubmitRequest", rather than deriving it from getSimpleName(). A literal constant matches how the siblings declare theirs, and the whole group should read the same way. I'm also renaming the field to prefs in every class, because it holds AppPreferences and not a helper or a database.

The field is public static, so code elsewhere might reference SubmitRequest.helper. I need to search the project for that and update any references, or the build will break. TAG is public too, and anything filtering on "p1" would need the new value. Behaviour should not change at all: the same lazy initialization, the same ApiRequest arguments, the same retry policy. A test only has to confirm that loadStatus still builds the request with the preferences instance and that the debug log uses the new tag.